The submitted-orders screen's background fetch no longer matches the network layer's request-building calls. Those calls now pass the SOAP request as a list of `ParamsForWebSoap` entries instead of one string. The screen must build its `PosExSheet_List_V2_Get` request the new way so the project compiles and submitted orders load again.

Today the worker thread in Order_Submited_Activity asks `MakeConditions.getSheetByShopUser(pageIndex, pageSize, 0)` for a `HashMap<String, Object>`. It hands that to `getWebDataMethods.addToList` and expects a `String` back, which it passes to `NetLayer.get_Service_ReturnStr(..., "getData")`. Other callers such as DeliveryGoodsFragment, ShoppingCart_Activity and VipDataService now hold a `List<ParamsForWebSoap>` from `addToList` and feed it to `NetLayer`. In VipDataService, `getVipSearchParams` now gives a `String`. So `getSheetByShopUser` probably returns a serialized condition string too, and this screen no longer type-checks.

I'll only retype the two locals: `mapData` becomes a `String` and `WebKey` becomes a `List<ParamsForWebSoap>`. I'll also import `Entity.ParamsForWebSoap`. A local adapter that turns the list back into a string would just fight the new API. The paging arguments, the web key, the enterprise ID and the "getData" method name stay as they are. I should check that `java.util.List` is already imported here. A check should confirm the list still fills with the same paging.